The smile shape setup in `SmileFactory` relies on helper methods from an internal class of the Google Mobile Ads package to do basic arithmetic. That class is not a public API. Its name and behavior can change with any library update, and it ties the rating widget's geometry to an advertising dependency it has no real need for. I want the point reflection and all the anchor interpolation to be computed directly in this file, so that the same values come out with no dependency on that internal class.

Today `SmileFactory` imports `me1` from `com.google.android.gms.internal.ads` and calls two of its static methods. In the reflection routine, `me1.d` is called with four arguments to produce `reflected.x` and `reflected.y`. In the builder, every anchor coordinate comes from `me1.e(start, evaluator, fraction, end)`. That happens for four groups of four anchors, using `evaluator` with fraction 0.1f and `evaluator2`, `evaluator3` and `evaluator4` with 0.2f. Each coordinate starts from either `center` or `midY` and ends at a multiple of `center`, or at `midY` plus or minus a multiple of `center`.

The root issue is that `me1` is an internal class of the ads SDK with an unclear name. Nothing promises it stays stable. Judging from how it is called here, `e` probably just forwards to `FloatEvaluator.evaluate(fraction, start, end)`, and `d(a, b, c, e)` probably computes `(a - b) * c + e`. Both are trivial. It makes more sense to write them out inline than to keep borrowing them or to wrap them in a new helper of my own.

For the anchors I call the evaluator that is already in scope, for example `evaluator2.evaluate(0.2f, center, center * 0.414)`. I keep the same fraction and the same start and end expressions, and only reorder the arguments to match `FloatEvaluator`'s signature. That keeps every constant where it was, so the curves cannot drift. For the reflection I write `(x - source.x) * sign + x` and `(source.y - source.y) * sign + source.y`, which mirrors the argument order of the old calls. That routine also computes `dy` as `source.y - source.y` and tests `distance < 0f`, which can never be true. Those look wrong, but they are a separate question that deserves its own look. This change is only about dropping the dependency while keeping the output exactly the same.

There are some type details to confirm. `evaluate` takes `Number` arguments and returns a `Float`. Mixed float and double expressions like `center * 0.295` get boxed as `Double`, and the result gets unboxed into whatever the `Point` constructor accepts. I need to check that the constructor's parameter types still accept that without an explicit cast. In the reflection, if `x` is a double and `reflected.x` is a float, the inline expression will not compile without a cast. So the field types of `Point` need a look before I finalize it. I also want to confirm that the old helper did not add rounding or clamping that the plain expressions would miss.

Once no call to `me1` remains, I can delete the import. After that, the file only needs `FloatEvaluator`, `SmileRating` and `HashMap` from the imports visible here. Other files probably also reference the same internal ads classes for similar arithmetic and should be converted the same way. If nothing else uses the ads SDK, the build configuration may be able to drop that dependency too, but that still needs checking across the project.

A test should pin down the coordinates. For a fixed `center` and `midY`, each anchor should equal start plus fraction times (end minus start). That means 0.1 for the first group and 0.2 for the others, and it should hold for both x and y, including the cases where `midY` moves up or down. For the reflection routine, a test should fix the current results for a sample source point and x value. That way any later fix to its distance logic shows up as a deliberate change in behavior, not an accident of this cleanup.